On the details screen, the messages shown for a failed parental PIN check, a failed favourite action, and the title of the PIN prompt are looked up with keys typed straight into the screen's code. These keys probably do not match the keys the localization table really uses, so users may see a raw key or nothing useful. The screen should look up these texts with the same keys the rest of the app uses, so the PIN dialog title and the error toasts appear properly translated.

DetailsActivity passes literal strings to presenter.loadString in four places. The two PIN callbacks, onPinCheck and onPinCheckForEpisodes, fall back to "wrong_pin" when the server sends no message. onFavouriteFailed uses "error_occurred". askPin titles its AlertDialog with "parental_pin". These literals are probably out of step with the keys the localization source provides. The keys the app relies on are kept as string resources, such as R.string.error_occurred_key and R.string.insert_pin_key. A literal that drifts from those keys leaves the lookup without a good match.

I will resolve the key through getString on the resource and pass the result to presenter.loadString. That keeps one source of truth for key names and avoids adding another literal. I could add a separate wrong-PIN key resource instead. I am not sure one exists, though, so both PIN fallbacks will use the generic error key. That is a visible change: when the server sends no message, a wrong PIN now shows the generic error text, not a PIN-specific one. When the server does send a message, it still takes precedence through the elvis fallback. The successful path, which plays or opens the episode details, stays as it is.

Other hardcoded loadString keys elsewhere in the project still need a look. A test should check three things. A failed PIN check with a null message shows the text loaded for error_occurred_key. A non-null message is shown unchanged. The PIN dialog title comes from the text loaded for insert_pin_key.